Several request-handling failures in the action framework go unnoticed or crash badly today. A module whose required parameter is missing, or whose parameter cannot be converted, still runs: the error is only logged. Dispatching with a tenant, app and URL that match no action fails with an unhelpful error instead of a page-not-found. A file uploaded under an indexed name such as "g[0]" cannot be read back as an array value. I want bad parameters to fail the request, unknown actions to produce a 404, and indexed file uploads to be readable. Tests should lock all of this in.

Right now ModuleProcessor wraps setModuleParams in a catch of any Exception, logs it, and carries on, so the module runs with fields left unset. Also, a parameter marked required that has no value in the action's params is simply skipped rather than rejected. In ActionDispatcher, the tenant/app/url overload takes whatever getActionSetting returns and immediately reads url_combined from it, so a missing action probably ends in a null dereference instead of PhotonPageNotFoundException. In ActionParamMap, the array lookup builds the key as the entry's key plus "." plus the suffix, so with an empty suffix the key "g[0]" maps to "g[0]." and the stored file is never found.

My plan is to narrow the catch to PhotonFrameworkException and rethrow it after logging, and to throw that same exception when a required field has no configured value. I prefer failing loudly to adding defaults, because a module running on half-set fields gives wrong results silently. Making required enforcement real means I have to check every module's required flags. GeneralTableDataSelectModule marks cacheKeys as required, but it is optional in practice, so I'm relaxing it. Other modules probably need a look too. For the unknown action I'll check for null right after the lookup and throw the not-found exception, with the tenant, app and pattern in the message. For the array key I'll use the bare key when the suffix is empty.

While in the dispatcher I also want to tidy two things. The next-URL redirect should return the recursive dispatch result directly instead of reassigning dto and falling through to the rest of the method. isSameParamObject currently returns true when only one side is null; it should return false.

The tests need to pin down four things. A direct dispatch with tenant "1", app "photon" and an unregistered pattern must throw PhotonPageNotFoundException. Two actions need to fail with a PhotonFrameworkException visible in the propagated exception's string. The first uses SetMessageModule configured without one of its required params. The second uses PagerModule fed a non-numeric page. I expect the request helper wraps the exception, hence the check on the string. Finally, putting a file under "g[0]" must return its absolute path from getArrayFileValue("g")[0].